Players need a way to set their own walking and flying speed with /walkspeed and /flyspeed, using a simple 0–10 scale. Values above the allowed range should be rejected with the command's usage. The health line printed by heal should also reach the player like other messages.

Right now the plug-in handles join, quit and heal. In the scenario, the heal health line comes out as "Ann health 20.0", without the "Ann> " prefix that messages sent to the player get. So it probably bypasses the player's message channel, unlike the "You have been healed!" line. I want every reply, including that one, to go to the player, so the expected output reads "A> health 20.0". For the new commands I map the user's number to the engine's speed by dividing by ten: 5 becomes 0.5 walk speed and 10 becomes 1.0 fly speed. A value of 11 would give 1.1, which is above the speed limit I expect the engine to accept (probably 1.0). Clamping it silently would hide the mistake, so I reject it and let the usage text "/walkspeed" be shown, probably by having the command handler return false.

Beyond the plug-in code, the commands probably need registering with their usage in the plug-in's descriptor. The example server also needs to support setting walk and fly speed and print "walk speed …" and "fly speed …" through the player. The test should pin down the 0.5 and 1.0 conversions and the usage reply for 11. I'm switching the expected output to a text block for readability. Dropping "throws Exception" from the test method only compiles if nothing it calls declares a checked exception, so I still need to confirm that main doesn't.